The provider fields in the catalog component and in the fragment's members injector have names that do not describe what they provide. A Navigator provider is called appProvider in one class and baseProvider in the other. The Analytics provider is called dataProvider, and the AccountHelper provider is called settingsProvider. Anyone reading or debugging the injection wiring has to check each declared type to work out which provider feeds which dependency, and the two classes do not even agree on the Navigator name. The providers should be named after the types they supply, consistently in both classes, with no change in behaviour.

In DaggerCatalogComponent, the Navigator, Analytics and AccountHelper providers are anonymous dagger.internal.Factory instances. Each captures builder.appComponent when it is created and asks the app component again on every get(). They are stored in fields named appProvider, dataProvider and settingsProvider. These are then passed positionally to CatalogFragmentInjector.create alongside presenterProvider and interactionHandlerProvider. On the injector side, the constructor and create() take them as baseProvider, dataProvider and settingsProvider and store them in same-named final fields. The names look like leftovers and say nothing about the payload. The mismatch between appProvider and baseProvider makes it harder to match arguments to parameters in a five-argument positional call.

I will rename the fields to navigatorProvider, analyticsProvider and accountHelperProvider in the component. I will apply the same names to the injector's fields, constructor parameters, create() parameters and the asserts, so both sides read identically. I considered a lighter option that renames only the component's private fields. That would leave the injector's public signature still saying baseProvider and dataProvider, and the inconsistency would move rather than disappear.

Because parameter names are not part of a Java method's binary signature, callers of create() are unaffected. Argument order stays the same. The fragmentInjector assignment still comes after all providers are created, so the ordering concern noted in the component's comment about capturing a still-null provider does not change. The injectMembers body in the injector probably reads these fields when it assigns the fragment's members, so those references must be renamed too or it will not compile. I also need to search the project for any other use of the old names. No new test is really needed. The existing injection tests should confirm that a CatalogFragment still receives its Navigator, Analytics and AccountHelper instances.